Some callers reach the error-text helpers through a `StreamAndErrorUtils` holder: `getErrorText`, `getErrorTextByCode`, `getDefaultErrorText` and `getString`. Today these helpers exist only as top-level functions, so those references fail to resolve. The calls should work from both Kotlin and Java and return the same text the top-level helpers already produce.

Right now the helpers live as top-level functions in package `app.ui5`. The nearby language variant reads `CheckoutSdk.language`, falls back to "zh-CN", and calls `CheckoutSdk.getString2`. Nothing named `StreamAndErrorUtils` exists to host them. I'll add an object with that name whose members only delegate to the existing functions, so the text logic stays in one place. Each member gets `@JvmStatic` so Java code can call it without going through `INSTANCE`.

I could use a file-level JVM name instead. That would only change how Java sees the file, and Kotlin callers still couldn't name the holder, so an object covers both. Inside the object the member names shadow the top-level ones, so every delegate must use the fully qualified `app.ui5.` name. Otherwise each call would resolve to the member itself and recurse. `getString` has no top-level counterpart, so it delegates to `getDefaultErrorText`, the SDK string in its current language.

Tests should check that each member returns exactly what its top-level function returns, with no stack overflow. The call sites that name `StreamAndErrorUtils` still need a look to confirm their signatures match.